The badge setup in HomeGridAdapter passes raw integers for the badge colors and gravity (-1, -65536, 53). These are hard to read and easy to get wrong. The calls should say plainly that the badge is white with red text in the top-right corner.

In getView, when the item's "type" is 521 and badgeCount is above zero, the adapter builds a BadgeView. It passes -1 as the background color, -65536 as the text color and 53 as the gravity. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -65536 is 0xFFFF0000, which is opaque red. 53 is 0x35, which is Gravity.TOP (0x30) combined with Gravity.RIGHT (0x05). So I can swap in Color.WHITE, Color.RED and Gravity.TOP | Gravity.RIGHT with no change in behavior. That needs imports for android.graphics.Color and android.view.Gravity. I keep RIGHT rather than END, because END would add the relative-direction bit, change the value and behave differently under RTL.

Size, text size, margin, offset and the target view stay as they are. The same clean-up goes on in other classes, such as SDK_INT checks against VERSION_CODES.M and Toast.LENGTH_SHORT in place of 0. A test should check that the badge still shows at the top-right, white with red text, and only for type 521 with a positive count.